The failed-quiz list screen works, but it leans on bare literals that hide their meaning. The divider orientation is passed as a plain number. Dialog tags are typed out as strings in several places. Worst, the handler for the "quiz finished" dialog matches the user's button choice against the screen's dialog identifiers, which only works because the numbers happen to line up. The screen should read clearly and be robust: button results should be compared with what the alert dialog actually reports, and tags and orientation should use named values, with no change in behaviour.

Today resultDialogFinishQuiz switches on the result the alert reports. It treats DIALOG_FINISHED, which the existing comment says is 1, as "open results", and DIALOG_PREMIUM_ACCESS_QUIZ, which it says is 2, as "restart". Any other value only closes the dialog. Those constants identify which dialog was shown, not which button was pressed. The lesson detail screen's comments describe the alert's results as 1 to continue or open results and 2 to restart. So the two sets of numbers probably coincide by accident. If anyone renumbers the dialog ids, and the quiz list screen is being given its own distinct set, this screen would silently start doing the wrong thing.

I'll compare against the alert dialog's own positive and negative result values instead, and reword the comment to match. I should check in AlertDialogFragment that those values really are 1 and 2, so behaviour is unchanged. The plain "AlertDialogFragment" and "PremiumAccessDialogFragment" tag strings become each dialog's TAG. The same tag has to be used both to show a dialog and, through dismissDialog, to find it again, so one shared name removes the risk of a typo breaking dismissal. Both constants need to exist on those classes with the same string values as before. The divider's bare 1 becomes DividerItemDecoration.VERTICAL. I need to confirm which DividerItemDecoration this four-argument constructor belongs to and that its VERTICAL is 1. The other screens get the same treatment in parallel.

A test should pin down the mapping. A positive result calls resultQuiz, a negative result calls startQuiz, and an unrelated value does neither. In every case the dialog found under the alert's tag is dismissed. The premium callbacks should also still dismiss the dialog shown under the premium tag.